Replace the project's own ContentInsets type with androidx.core.graphics.Insets. Today the code keeps a separate insets value class even though the standard AndroidX type does the same job. This adds a duplicate type to maintain and makes the code harder to use alongside AndroidX inset APIs.

Right now SheetLayout2 reads `dialog.screenSizeInfo` as a ContentInsets in two places. The first is the layout pass that positions the header, video and undo views. The second is the measure-side update, which reads `left`, `bottom` and `top` after calling `updateSystemBars`. That field is declared in GroupCallDialog, so SheetLayout2 has to follow whatever type the field has. The code only reads the public `left`/`top`/`right`/`bottom` fields, and androidx `Insets` exposes the same fields. So swapping the local type declaration and importing `androidx.core.graphics.Insets` is enough, and the arithmetic that follows stays the same.

The switch has to happen across the whole project together. The inset producers in InsetsImplApi30, AndroidUtilities and UiUtils, the fields in MediaPreviewDialog and ChatVoiceReviewSheet, and InsetsControllerImpl's signature all move with it. Old constants map onto `Insets.NONE`; I still need to confirm that `EMPTY` and `NONE` were both zero so defaults don't shift. The existing `equals` checks in InsetsAndKeyHandler depend on value equality, which `Insets` provides. A test should confirm that layout bounds computed from a nonzero `screenSizeInfo` come out unchanged.